The codebase has several classes all named AdResult, in different packages such as common, core, base, size and tuples. In most places they are used as a plain two-value pair, which makes the code misleading to read. These should become the standard Kotlin Pair, used consistently everywhere, so that callers and the mapper agree on a single type.

In the sync task, each cursor row is bundled with its MessageColumns into a new AdResult. That object goes to CursorToMessage, cast to MessageCursorSource, through map(row). The name suggests an ad outcome, but the object only carries a first and a second value. The same holds in the other files that change with this one. The backup callbacks cast to the type, ClickListener builds key/value entries and calls getFirst and getSecond, and RebuildRecipients reads the selected contacts through it.

I am moving to kotlin.Pair rather than giving the homegrown classes a better name. Several classes share this name across packages, so settling on one type removes the chance of mixing them up. It also means the mapper's map method probably has to expect Pair and read getFirst and getSecond in the same order. Every cast site has to switch together, because a mismatched producer and consumer only fails at runtime with a ClassCastException. A test should map a cursor row and confirm the message still comes out the same.